The cinema list has no way to favourite a cinema. Tapping the favourite control on a cinema row does nothing, because the list's event handler ignores that event. Users should be able to mark or unmark a cinema as a favourite straight from the list, without first opening the cinema's page.

The list fragment sends row events through one switch on an integer key. Key 3 opens the cinema H5 page for the TheatreMo passed in. Key -1024 handles a banner tap. Key 16 opens the theatre notice, and key 18 navigates to the payload as a URL. Every case returns false. Any other key falls through with no effect, so a favourite event raised by the row, probably by CinemaItem, is dropped. I'll add a case 19 that casts the payload to TheatreMo and passes it to a small favourite helper in the cinema utils package. I'm putting the toggle logic in that helper instead of in the fragment so the fragment stays a dispatcher, and so another screen can reuse the helper later.

The row binding has to actually emit key 19 with the TheatreMo, and that still needs checking. The handler should keep returning false like the others, and the key comment needs updating. A test should confirm that key 19 with a TheatreMo reaches the helper, and that keys 3, 16 and 18 behave as before.